The solution collector no longer builds, because the reporter, timer and search strategy it calls now expose their operations under different method names. It should call them under those names again, and it should start a run with the same reporting step as the base driver.

The collector's run setup calls reporter.refresh() and search.timer.restart(). Its next-solution path first commits pending solutions. It then asks needsMoreSolutions() on the strategy and, if true, calls generateUntilReady(). Finally it returns getNextSolution(). The base OptimizationDriver's run path now begins with reporter.writeProblem(). Probably the other calls have new names too: allocateTables on the timer, and isFinished and getNewSolution2 on the strategy. I will point each call at its counterpart and leave the order of the steps as it is: report, initialize, timer, then updateStatus(1).

The risky one is the guard. isFinished reads as the opposite of needsMoreSolutions. Simply swapping the name could invert when generateUntilReady runs. So before I settle the condition, I need to check what isFinished actually returns in each strategy. getNewSolution2 is an unclear name and should get the same check. A test should establish two things: that generateUntilReady runs exactly when the strategy has no solution ready, and that a run started through the collector reports the problem once at the start, the way the base driver does.